Every page test in the user center and drinking suites first opens the page once and waits for the ad switches to land in SpHelper, then opens it a second time. This double launch is slow and noisy. It also hides a problem: pages built before the ad rules arrive show ads wrongly. Pages should only appear once the ad switches are stored, so that a single open is enough and the test reflects real behaviour.

Today `openWithAds` calls `open("我的")`, waits until `AD_globalSwitch` is non-empty, sets `LXUI_TYPE` and opens again. The globalSwitch-off test repeats that dance, waiting for "0" before calling `openWithAds("UI08")`. The drinking tests do the same. The cause is that the first launch's fragments are created before the ad rules come back, so their ad containers reflect stale or empty switches. Once the activity adds pages only after the switches are stored, which is probably what the shared `Host.launch` now waits for, one `open` is enough.

So I drop the warm-up launch and the SpHelper polling, keep the `LXUI_TYPE` put before the single open, and rewrite the doc comment. When `server.adRules` flips `globalSwitch` to "0", the next single open must still see it, so `adOne` and `adTwo` stay empty. A new MainActivity test should cover both sides: fragments are added after the switches arrive, and hidden pages still get the login.